The faketree level bookkeeping carries dead weight. DefineLevelSet exposes a size() accessor, and each RunningLevel records its own level number, but neither appears to be needed. The wanted outcome is to drop both so that the structure holds only what callers actually use.

In DefineLevelSet, the recursive fill builds one RunningLevel per shown level from the level it is at and the clamped selection. The selection, sel, is -1 unless the path entry for that level is non-null and lies between 0 and the content size minus one. RunningLevel keeps both values in public fields, Level and SelectedIdx, and SelectedIdx also has a -1 initializer that the constructor always overwrites. A RunningLevel's level number is probably just its position in the levels list, so storing it again risks the two drifting apart. I'm removing the Level field and the redundant initializer, and the constructor will take only the selected index. I'm also removing the public size() accessor from DefineLevelSet.

Before deleting them, I need to search the project for any reader of RunningLevel.Level, any caller of DefineLevelSet.size(), and any other use of the two-argument RunningLevel constructor. Any of these would break the build. A reader of Level would have to use the list index instead, and a size() caller would need another route to the count. A test should check that after a fill, each entry's SelectedIdx is the chosen index when it is in range and -1 when the path entry is null or out of range.